The shared time-formatting helper in `org.teleal.cling.model` has an unclear one-letter class name and one-letter method names. Call sites read as `e.d(trackDuration)` or `e.a(item.duration)`, so nobody can tell which call parses a DLNA time string and which formats a duration for display. That makes the playback-status handling and the many track-list adapters hard to review and easy to misuse. The helper and its two common operations should have descriptive names, every caller should use them, and parsing and formatting should behave exactly as they do today.

In the device controller, the DLNA status handling pulls strings such as `tickTime`, `trackDuration` and `A_ARG_TYPE_SeekTarget` out of the result map. It passes each one through `org.teleal.cling.model.e.d(...)` to get a `long`, which then goes to `setDlnaTickTime` or `setDlnaTotalTime`. The local variables are called `trackDurationMilisecond`, so `d` probably parses a time string into a numeric duration. The adapters and `CurrPlayListActivity` go the other way: they call `e.a(...)` on numeric durations to get display text. The bug-prone part is that the names `e`, `a` and `d` give no hint of this. Nothing in the logic is wrong. The problem is only that it cannot be read.

I want to rename the class to `ModelUtil`, `d` to `fromTimeString` and `a` to `toTimeString`. Those names describe the direction of the conversion, which is exactly what a reader at each call site needs. I could keep `e` and add well-named wrappers that delegate to it. That would leave two names for one thing, and the old ones would keep spreading. A clean rename across every caller is better. In this controller the calls already use the fully qualified name and not an import. I'll keep that form so that only the class and method tokens change and no import needs to be added.

Behaviour has to stay identical. The condition that only updates the tick time for a `playSource` containing "Prime" when `playStatus` equals "PLAYING" must not move. The total time must still be set unconditionally, and the slave-list handling after it is untouched. The seek-target branch and the `CurrentTrackDuration` branch still feed the parsed value into `setDlnaTickTime`. Whatever `d` does with malformed or empty input, `fromTimeString` must do the same, because these strings come straight from the device. The same holds for how `a` formats zero or large values.

Several other places have to change in the same pass. The class file itself needs the rename. The Tidal and WhatsNew adapters, `AlbumInfoAdapter`, `FavoriterAlbumInfoAdapter` and `CurrPlayListActivity` all import `org.teleal.cling.model.e` or reference it directly, and each of them needs updating. If `e` has other members, callers of those also need a look. There is also a comment in `CurrPlayListActivity` that still mentions dividing by 1000 "before e.a". It will be stale after the rename, so it still needs a look.

Since this is a pure rename, the main check is that the project compiles with no remaining references to `org.teleal.cling.model.e`. A unit test should pin down that `fromTimeString` returns the same values the old `d` did for typical DLNA strings, for a zero time, and for whatever edge inputs the device sends. It should also pin down that `toTimeString` produces the same text as the old `a` for the duration values the adapters pass in, including values already divided by 1000.